Keys registered under the "ALL" module are held to a different rule than other keys: an ALL key is accepted even when its token timestamp is far outside the session timeout. The timeout should apply the same way to every key, whatever its module. Separately, when several threads first obtain or initialize the authenticator at the same moment, setup can run more than once. A thread can also see the authenticator as ready before its module name is set. First use should be reliable.

Today the timeout check in the accesskey authentication path throws the "session is timeout" AuthenticationException only when the elapsed time exceeds authSessionTimeout and the key's module name is not COMMON_MODULEN_NAME, compared case-insensitively. An ALL key therefore never expires by timestamp. I want the condition to rest on Math.abs(timeInterval) against authSessionTimeout alone. The module-name checks elsewhere stay as they are, so an ALL key still passes for any module. Only its timestamp handling now matches the other keys.

The initialization problem comes from getInstance and initialize both doing an unsynchronized check-then-act on instance.initialized. Two callers can both see false and both run initInstance. That means two updateAccesskeys calls and two initAccesskeyUpdater calls, which probably start duplicate updaters. initInstance also sets initialized to true before it assigns moduleName, so a thread that reads the flag can go on with a stale module name. I'll make both static entry points synchronized. I'll mark the flag volatile so any other reader sees a write made under the lock, and set it only as the last step of initInstance. Double-checked locking would avoid the lock on the fast path, but these methods are called rarely. Plain synchronization on the class is simpler and easier to get right.

Tests need to change with this. The existing test asserting that an ALL key passes with a timestamp 700000 ms old contradicts the new rule. It should become a refusal case alongside the hive timeout case, expecting the "timeout" message. A separate test should still confirm that an ALL key with a current timestamp authenticates as "admin", so the cross-module acceptance remains covered. Its name should describe that instead of the old-timestamp behaviour.